When the archive search screen is opened with a keyword passed in by the caller, the search box briefly shows that keyword and then the default description word replaces it. The caller's keyword should stay in place, and the default word should appear only when no keyword was given.

Right now the setup code puts the presenter's keyword into searchInput. It then calls setKeyword with SearchConfig's default description every time, so the keyword from the caller is overwritten. The comment there even says the text gets replaced. My fix is to pass setKeyword the presenter's keyword when there is one, and fall back to desc only when TextUtils.isEmpty says the keyword is empty. I am keeping the setText call so both paths still agree. I am also rewriting the comment so it describes this rule.

The history fragment's callback type is now SearchDefaultFragment.OnWordClickListener with onWordClick. So the anonymous listener here has to switch to those names. Any other users of the old Listener probably need the same update. A test should check two cases. With a keyword supplied, it stays in the box. With a null or empty keyword, the default desc shows.